When the label text view is made editable, the content field gets an input type with no class set, so the soft keyboard may not behave like a normal text keyboard. Editable mode should give a plain text keyboard without suggestions, while non-editable mode keeps the keyboard off.

Right now setItbContentTextEditable sets the input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone when editable is true, and to TYPE_NULL otherwise. TYPE_TEXT_FLAG_NO_SUGGESTIONS is a flag that only has meaning alongside TYPE_CLASS_TEXT. With no class bits, the class part of the value is zero, which is the same class as TYPE_NULL. So the "editable" setting probably still looks non-text to the input method, and the keyboard either does not appear or acts unpredictably. The doc comment even says the editable mode has "no class bits."

The fix is to OR in TYPE_CLASS_TEXT, so editable mode becomes a text class with suggestions turned off. The TYPE_NULL branch stays as it is. The replace-everything behaviour also stays, since the whole input type is still assigned. I also need to update the comment so it no longer claims there are no class bits. A test should check that after setItbContentTextEditable(true) the content view's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and has the no-suggestions flag set. After false, it should equal TYPE_NULL.